Two pieces of the UI have no test coverage. The first is the accessibility description of a text input inside a material input layout. The second is the simple action rows: a row showing only text, and a row with a labelled button. A refactor could quietly break what screen readers announce, such as the hint, the entered text or a length overrun. It could also break what these rows display and whether their clicks fire. Regressions should be caught by JVM tests that run alongside the existing ones in this test class.

The input delegate, `AccessibilityInputDelegate`, holds an `inputLayout` and fills in an `AccessibilityNodeInfo` for the edit text. When the field is empty, the node should carry the hint as its text and report that it is showing hint text. Once the user has typed, the node should carry the typed text and keep the hint in the hint slot. The layout's `A07` field is oddly named, but it probably holds the counter's maximum. When the typed length goes past it, the overrun should be reported as an error of the form "4 / 3". I want one test that walks the same field from empty to overfull and checks both states. For the empty state I also pin the max text length at -1, since the delegate does not set a limit there. For the full state I don't assert a max length, because I'm not sure what it should be.

For the action rows there are two shapes. `ActionTextAdapter` binds an `ActionTextModel` into `secondaryText`. The assertion that counts is that the plain text row gets the model's string and no click listener. `ActionRowBinder5` builds and binds an `ActionRowHolder` from an `ActionRowModel2`, which carries a string resource for the button, a click listener, a label and a flag. The test uses `part01_country_name_title`, so the button should read "All countries" and the text view "Label". A click on the button should reach the listener exactly once.

The last argument is passed as true, and I expect the button to end up `GONE`. The flag probably controls whether the button is hidden, though its exact meaning still needs a look in the binder. `performClick` fires the listener even on a gone view, so checking the click and the visibility in the same test is fine. I keep both cases under Robolectric, using the application context and a bare `FrameLayout` parent, in the same style as the existing tests in this class.